Two location queries in the DAO are broken. Fetching all locations synchronously selects only the id column yet promises full location entities. Moving a device to a location writes the location id into its service role instead of its location. Both need to behave as their names say.

`getAllLocationsSync` is annotated with a query that selects only `location_id` from `locations` but returns `List<LocationEntity>`. Room probably either fails to map that single column onto the entity or fills the other fields with defaults, so callers get incomplete locations. Selecting every column fixes it. Narrowing the return type to a list of ids would fit the current query, but the method name and its callers expect entities, so widening the query is the right side to change.

`updateDeviceLocationId` sets `service_role` to `:locationId` on `device_services` rows matching `service_static_id`. That corrupts the role and never moves the device. It should set `service_location_id`. I still need to confirm that column name against the entity definition. A device may have several service rows sharing one static id, and all of them should move. Tests should check that all fields come back populated, and that an update changes the location id while leaving the role untouched.